Opening a lecture from the exclusive coupon list (and from the coupon centre and coupon-use screens) does not carry the lecture's circle over to the screen that opens: the circle comes through as missing. Whether the user is the lecturer or a viewer, and whether the lecture is a preview or live, the opened room should know its circle, as it does when opened from elsewhere.

In ExclusiveCouponActivity, all three branches (the detail page, the lecturer room and the viewer room) put "circleId" into the intent straight from classifyListBean.getCircleId(). That getter probably returns a long, so the extra is stored as a long. The screens that read "circleId" probably use getIntExtra. Android does not convert between long and int extras, so those screens get their default value and lose the circle. Other callers, including how CircleMemberActivity is launched in the new test, pass "circleId" as an int, which points to int as the expected type.

I could change every receiver to getLongExtra, but that would break the callers that already pass an int. So I cast to int at these call sites and leave the receivers alone. The cast narrows the value, and an id outside int range would be truncated. Circle ids like 101 fit, but this is worth keeping in mind. The same pattern appears in CouponUseStateFragment and CouponCenterActivity, so I fix all three branches in each of them too. A test should launch from one of these lists and check that the opened activity's intent returns the right circle id from getIntExtra("circleId", …), not the default.